The sealed schedule-item type in app.model is named ScheduleItem2. The "2" suffix makes it look like a leftover or a parallel version. Several other names around it are also unclear. Give it a plain, descriptive name everywhere it is used so that profile schedule and home code read clearly.

In ProfileScheduleViewModel, buildItemUri switches on item.details. A ClassItem gets a class deep link built from classDetails.classId. An AppointmentItem gets an appointment link built from siteVisitId. Both variants are nested in the sealed ScheduleItem2. CancelVisit, GetProfileScheduleVisits, the home booking mapper and the Visit mapping match on or build the same type. The name tells a reader nothing about why it exists. I want to rename the type itself, not add a typealias, so no second name lingers.

Renaming the sealed class means every import and every `is`/`as` reference has to move together. That covers the view model, the interactors, the mappers and HomeMappersTest. In the same pass I also rename unclear neighbours: SingletonParcelable.ThirdSingleton becomes CancellabilityStatus.NotCancellable, and the mapper functions get descriptive names. Behaviour must not change. The `when` expressions stay exhaustive over the same two variants. Parcelable CREATORs on the nested classes keep their current behaviour. The existing mapper tests should still pin that booking details cast to the renamed AppointmentItem and ClassItem with the same ids.